Adding a magnetic contact to a climate zone does not work if the phone's mesh link to the zone drops while the user is on the zone's contacts screen. When the user then picks the contact, the app should reconnect through the zone, configure the contact so it publishes its on/off state to the zone's unicast address, and return to the zone's detail screen. Links drop often in real homes, so this path matters. I want a test that pins down this behaviour, alongside the existing accessory tests, so it does not regress.

The existing tests in this class cover the happy path of attaching a contact to a zone, and one checks that some link rows end up empty for the contact. None of them simulates a lost proxy connection partway through the flow. Picking a contact from the CronoAccessoriesHomeFragment list probably sends configuration messages over whatever proxy connection is current. If that connection is gone, the flow either has to reconnect through the zone or it silently leaves the contact unconfigured. I want the test to show which one happens.

The test follows the same setup as the other scenarios. It logs in, creates a plant, adds a zone device ("1888_953") and a contact ("1888_980") through MeshDevices, finishes the contact with the zone, and reads the zone row from DeviceRepository to get its unicast address. It then opens the zone detail, taps the ADD_DEVICE item, waits for DevicesOtherAddFragment, and clicks btn_magnetic_contact to reach the contacts screen. Only at that point does it call MeshLink.dropLink(zone). That way the drop happens at the exact moment under question and not during earlier steps. Tapping "Finestra" then has to recover.

For the wait I use MeshDevices.proxyInRealTime against the zone, not the plain clock-based waits. Reconnecting needs the simulated zone to act as a proxy while real time passes. The success condition has two parts: DevicesDetailFragment is current again, and the contact's publication for element 1 on ON_OFF_SERVER equals the zone's unicast address. Checking the publication, not only the navigation, stops a flow that returns to the detail screen without configuring the device from passing. If the test fails, the reconnect logic in the contact selection path still needs a look.